Level 28 misbehaves after the player leaves it and comes back, and when a level ends. If the countdown runs out while the app is in the background, the level just stays open forever. On resume, the score label resets to 0, and items and stars pile up on top of old copies. Immersive mode switches itself off on alternate calls. Finished levels linger on the back stack. Boosted items keep blinking after they restart, and score pop-ups never go away. I want pausing and resuming to leave the level in a consistent state, and a level that has ended to actually close.

The countdown's onFinish only fails the level when isactivityrunning is true. If the timer expires while the activity is paused, nothing happens, and the player returns to a level with no time left that can never end. I'll record that case in a boolean when onFinish runs with the activity not running. At the end of the resume setup, once score_txt and the other views exist again, I'll call countdown_timer.onFinish() a second time, but only if the level is neither won nor failed. Restarting a timer would be wrong because the time really is up. The reverse case needs covering too: when the slider hits a bad item and sets level_failed, and in the path that calls g.setCurrentlevel(28) before going to play_again_activity, I'll cancel the timer so it cannot fire into a level that is already over.

Every exit currently calls finishActivity(1). That method finishes a child activity started with request code 1. It does not finish this one, so each fail or win leaves a dead level28_activity behind the next screen. Every one of those calls, including the two game_score branches, becomes finish().

The resume path rebuilds the falling items, stars, top_patch and score_txt. The teardown removes the bad item views but leaves the red star, the six yellow stars, top_patch, score_txt and the heart in place. Resuming therefore stacks duplicates on top of them. top_patch is a local variable today, so I'll promote it to a field that the teardown can reach. The yellow star animators have to be ended before slideanim1_red_star. The red star's end listener probably builds new yellow star animators, and ending it first would leave fresh ones running. The yellow animators may not exist yet, so I'll guard them with a null check on the first one. The heart exists only when booster1_activate is set, so that removal is conditional. On resume, slider goes back to 0 to match the slider that is re-placed at pxc1. The score label shows score_1 instead of a hard-coded 0.

For booster5 items, every pass through the branch starts a new infinite AlphaAnimation, replacing the one already running. When the item restarts its fall, the scale resets to 0.97 but the blink keeps going. I'll start the blink only when getAnimation() is null, and call clearAnimation() in the restart branch. The score increment pop-ups fade with setFillAfter(true) and then stay in MyLayout as invisible views. An end listener will remove them. The removal is posted to MyLayout because taking a view out of its parent from inside its own animation callback during drawing is risky.

The immersive helper builds its flags with ^=, so calling it while immersive is already on turns it off. Since it probably runs on every focus or resume, I'll switch the three flags to |= and fix the comment to say that OR keeps immersive mode on. The log messages about turning it off are a separate issue and I'm leaving them alone.

The same defects probably exist in the other level activities, and they need matching edits. Testing should pin down several behaviours. Background the app until the countdown expires, then resume, and the level should fail exactly once. Pause and resume repeatedly, and the view count should stay the same with no duplicate stars, the score label should keep its value and the slider should be in its lane. After a fail or win, Back must not return to the level. A booster5 item should stop blinking after it restarts.